Alipay (pay method 1) purchases cannot go through the shared payment launcher, because the Alipay handler does not implement the pay-handler contract that the launcher picks handlers by. The handler also runs its blocking SDK call and reports its result on contexts from an unclear helper, tm1. Alipay purchases should be started like any other pay method, keep the SDK call off the main thread, and deliver results on the main thread.

Today AlipayPurchaseHandler implements PurchaseHandler. The launcher keeps its handlers in a map keyed by type() and looks them up by req.payMethod, but it only accepts PayHandler. So the Alipay handler, whose type() is 1, has to implement PayHandler. That interface asks for type() and pay(activity, req, y). I still need to check that the existing pay entry point matches that signature. In startPayTask, the blocking PayTask.payV2 call runs on tm1.a() and the switch to report runs on tm1.c(). The comment already states the intent: block off the main thread, report on the second context. Naming Dispatchers.IO and Dispatchers.Main directly says that plainly and drops the dependency on tm1. I keep lifecycleScope so the work is tied to the activity.

The result types have also changed shape elsewhere. Callers now pass an explicit argument, such as Result1008(null) and Result2005(null) in PurchaseController. So the 8000 branch needs Result2005(null). The 9000 holder is now built positionally as PurchaseOrderHolder(req, null, order), and it still sets order.purchaseReq = req first. The other status branches stay as they are. A test should check that payMethod 1 reaches this handler through the launcher, that an unregistered payMethod yields ResultMinus2, and that a 9000 status gives Result1000 with the order carrying the request, on the main thread.